When the cache manager runs a full load of all positions and a separately started single-position load is still in flight, the full load can stay marked as running after everything has finished. Whichever load ends last should close out the full load. Also, a loader that reports success or failure right away can leave its position marked as loading for good. Both leave the manager stuck in a "loading" state, which blocks or delays later cache refreshes. Loading state must always settle correctly once the last load ends.

Today a full load pulls items off `configItems` one by one: it calls `loader.setHighEcpmConfig(...)`, removes the item, then `addLoadingPool(positionType)`. A single-position load also calls `setHighEcpmConfig` before `addLoadingPool`. Its success and failure callbacks only call `removeLoadingPool` and dispatch the result, and the success one also notifies listeners. They never touch the overall `loading` flag. So if the full queue empties while a single load is still running, the full-load path has probably already moved on, and nothing later calls `loadNextItem()` to see the empty queue and close the full load. `loading` stays true.

The fix I want is for each single-load callback, success and failure alike, to check `loading.get() && configItems.isEmpty()` after `removeLoadingPool` and then call `loadNextItem()`. That call probably sees the empty queue and ends the full load there, so I reuse the existing wrap-up logic instead of copying it. I still need to check that `loadNextItem()` on an empty queue only closes the load, and that it does not end it early while other positions are still in the loading pool. I also need to check it is safe to call from callback threads. The second problem is ordering. If `setHighEcpmConfig` kicks off a load whose callback fires at once, `removeLoadingPool` runs before `addLoadingPool`, and a stale entry stays behind. Registering the pool first, in both the single path and the queue path, closes that gap.

Tests should cover a loader that calls back at once (no stale loading entry is left), and a single load that ends after the full queue has emptied (`loading` ends up false). They should check both the success and the failure path.